Font styles across the dialogs are set with bare magic numbers such as 0, 1 and 2 and the fully qualified java.awt.Font name. This makes it hard to tell at a glance which text is bold, italic or plain. The font calls should read clearly by style name, consistently across the UI code, with no change in how anything looks.

In BadAccountDialog the message area is built with java.awt.Font("Dialog", 1, 12) and the auto-correct button with java.awt.Font("Serif", 1, 10). The literal 1 is Font.BOLD, but a reader has to know the AWT constants to see that. Other dialogs do the same with 0 for plain and 2 for italic. The InterestCalculator already mixes Font.PLAIN with raw numbers, so the style is inconsistent even inside one file. I'll import java.awt.Font and swap each number for the named constant with the same value: 1 becomes BOLD, 2 becomes ITALIC, 0 becomes PLAIN. Families and sizes stay exactly as they are.

Introducing project-wide font helpers is one option, but that is more than this cleanup needs. The standard constants already document the intent. Because the constant values equal the old literals, rendering is identical, so there is no behaviour to test beyond compiling. Any file that adds the import should be checked for a conflicting Font class. The other dialogs get the same treatment so the style is uniform.